On the search screen, starting a new search while an earlier search or page load is still running can let the old result land in the freshly cleared list. The new search should show only its own rows, and a superseded load should not disturb the new one's state.

Today a new search resets currentNum to 1 and totalPage to 0, clears the adapter, and starts a fresh SquerTask. Any task already running keeps going. Its result can then be appended to the list that was just emptied, so rows from the old keyword mix in with the new ones. The fix is to cancel the previous task before starting the new one. Cancelling introduces a second problem. onCancelled clears isRunning and pullRefresh unconditionally, so a cancelled old task would wipe the flags that the new task depends on. That could allow a second overlapping load, or make a refresh be treated as an append.

So onCancelled should reset the flags only when task still refers to the cancelled task, i.e. task == this. It should still close the dialog either way. The other activities that follow the same task pattern need the same guard and cancellation. One edge case is a cancel that arrives after the old task has already finished; cancel(true) is then harmless. A test should type a second keyword while the first search is still loading. It should check that only the second search's rows appear and that isRunning stays set until the new task completes.